Our alert dialogs are built through several differently-packaged AlertDialogBuilder wrappers (dialogs, dialog, app.dialog, alerts), so dialogs look and behave inconsistently across screens. Every dialog should be built with the Material Components dialog builder so they share one Material look and one code path.

Right now the ActionClickListener, on its case 1 branch, casts its target to the AlertDialogBuilder from the dialogs package and reads params.context to get the ContextThemeWrapper it uses to continue the FALoginFragment flow toward the QR screen. Other screens import their own AlertDialogBuilder from other packages. The scattered wrappers are the real problem. I'll replace them all with MaterialAlertDialogBuilder rather than consolidating onto one of the existing wrappers, because the Material builder already gives the theming we want and removes a layer of our own.

In this file the import changes and the cast becomes a cast to MaterialAlertDialogBuilder. The cast has to agree with whatever builder the caller passes as target, which is probably FALoginFragment's showErrorDialog. If any caller still passes an old wrapper, this will throw ClassCastException. I also need to confirm that params.context is reachable the same way on the Material builder. A test should trigger the case 1 click with a Material-built dialog and confirm it doesn't crash, and that the QR screen opens only in television mode.